The third-party (WeChat/QQ) login view in the HD login dialog no longer compiles against the current login APIs. The page-host interface, the login-mode manager and the protocol dialog helper have all changed shape. The view needs to build again and behave as before: the protocol prompt before login, button styling by login mode, and passing activity results to its host.

Right now HDLoginDialogThirdView creates an HDProtocolDialog and passes it to ProtocolDialogUtils.showProtocolDialog. It reads LoginModeManager.loginMode as a property and calls a plain super.onActivityResult. LoginFragmentHost now gives onActivityResult a default empty body, plus defaults for showing and hiding the view. So the interface is now the only supertype with a callable onActivityResult, and the super call can name it explicitly as super<LoginFragmentHost>. The sibling views (verify-code, one-click) use the same qualified form, so I'll match them. Java callers now reach the manager through LoginModeManager.INSTANCE.getLoginMode(), which suggests a Kotlin object. Here I'll call getLoginMode() directly; I'm not assuming a property accessor. The WeChat → 0, QQ → 1, else-nothing mapping stays the same.

The protocol dialog import moves to app.dialog2.ToastUtils, which is then constructed and passed as the dialog. That name is unclear for a dialog. I need to confirm it is the type showProtocolDialog accepts now and that it still shows the agreement prompt. Otherwise the gate before third-party login quietly stops working. A test should check four things: the protocol prompt appears when no login is in progress, and the runnable runs only after the prompt's callback. WeChat and QQ modes style the button. onActivityResult stays a harmless no-op.